Timecodes with a fractional part are parsed wrongly. "00:01:02.50" comes out as 62050 ms instead of 62500 ms, because the two digits after the dot are treated as milliseconds rather than hundredths of a second. Durations and progress based on these timecodes are therefore slightly off.

Right now parseTimecode splits "HH:MM:SS.cc" and sums hours, minutes and seconds into whole seconds. If a fraction is present, it multiplies that sum by 1000 and adds the fraction's integer value unchanged. The fraction is in hundredths of a second, so ".50" adds 50 ms when it should add 500. The doc comment even describes this behaviour as intended. The fix is to scale the fraction by 10 before adding it, so the result is in milliseconds, and to correct the comment to match.

The return units stay mixed: milliseconds with a fraction, seconds without. A parse failure still returns -1 or a partial sum. Callers probably rely on that distinction, so I'm leaving it alone. The scaling assumes exactly two fraction digits. A one-digit or three-digit fraction would still come out wrong, and that is worth checking against the real input format. A test should check that "00:01:02.50" gives 62500.